The TV app has no way to sign in and no way to sign out. A TV cannot take a password comfortably, so it should show a QR code that a phone scans to confirm the login, after which the TV holds the account. Signing out must work even when the backend cannot be reached.

Right now TvAuthRepository only checks an existing token against the backend's "me" call and publishes the resulting AuthState. Nothing creates a token, and nothing clears one on request. The backend offers a TV session flow. A TV creates a session and shows its url as a QR code, and a phone confirms it. Polling the session then yields status "confirmed" along with a token and user, or "pending" or "expired". I keep the repository thin. startTvLogin just opens a session. pollTvLogin polls once, and on "confirmed" it saves the token through TokenStore and publishes SignedIn. It returns the status so the login view model can own the loop, the interval and the expiry clock. I don't loop in the repository, because cancellation and UI state belong in the view model.

On the edge cases: a "confirmed" session that lacks a token or user must not sign in, but its status is still returned as-is. For logout, the backend is called only when a token exists. Any failure from that call is swallowed except CancellationException, which is rethrown. The local token is then cleared and SignedOut is published either way. TokenStore also needs a save method. A test should check that "confirmed" with a token saves the token and publishes SignedIn, that "pending" changes nothing, and that logout clears the token even when api.logout throws.